The order info service tests do not exercise the abnormal-order paths. Nothing checks the recent-orders listing by date for a merchant department, how abnormal order records are inserted (including duplicates and malformed input), how they are updated as processed or reprocessed, or how the batch list of open abnormal orders is reported. A regression in any of these would go unnoticed. The wanted outcome is a test that pins the observable behaviour of these service calls end to end against the fixture orders.

The existing test class already uses a shared buyer order, a seller order and a dept fixture. It also has helpers: rowsOf parses a response and asserts the row count, fails checks error responses, and j and unique probably build JSON and fresh ids. Paging queries are covered, but getOrderListByDateDesc, insertAbnormalOrderRecordsInfo, updateAbnormalOrderRecordsInfo and getAbnormalOrderBatchNoList have no coverage. I'll add one test method that walks the lifecycle in order, because each step depends on the state the previous one leaves.

For the date-descending listing, the "M" + dept key with a 60 window should return both fixture orders. The order of rows is not something I want to rely on, so I pick the buyer row by orderId and then check its orderPayType and orderDisplayIDForPlat. An unknown department prefix should return zero rows.

For inserts, I cover a full record and a minimal one. A second insert for the same order should return 0, and so should malformed JSON. Two open entries should appear in the batch list. Then I mark the seller's record processed with true. I update the buyer's twice with false, expecting 1 each time, because it stays open and is counted again. An unknown id returns 0.

The final batch list should contain only the buyer. It should report processNum 2, which probably means the count of unprocessed updates. It should also carry a processTime field.

No production code needs to change. The test only documents current behaviour, so if processNum counts differently I should check the service implementation rather than guess.